The questionnaire image confirmation screen no longer fits the shared display-info and HTML-text host contracts that the other questionnaire and account screens follow. Its title, title resource, icon and HTML renderer are exposed in a form the hosts no longer match, so it fails to build. Its localized text also looks up the wrong key prefix. Link taps must still open in the system browser. The screen should build and behave like its sibling fragments.

Right now the fragment overrides `title` and `iconResId` as Kotlin properties and exposes `htmlRenderer` as an overridden public var. The sibling screens (`AgreementFragment`, `QuestionnaireDescriptionFragment`, `QuestionnaireSurveyCompleteFragment`, `UserAccountFragment`) are moving to `getTitle()`, `getTitleResId()` and `getHtmlRenderer()` as function overrides, so the contracts probably declare those as plain methods. I'll make `getTitle()` return the existing localized "questionnaire_image_confirm" string and `getTitleResId()` return null. I'll keep the renderer in a private field behind `getHtmlRenderer()`, so the onDestroyView cleanup that cancels pending HTML work can still clear it. The contract apparently no longer declares an icon, so `iconResId` stays as a plain null property rather than an override. Whether any caller still needs it is worth a look.

Two smaller fixes come with this. `localizedText` builds its key from `groupItemsExceptAgreement()`, which doesn't look like the questionnaire type's key form; I'll use `type.value()` plus "_" plus the key. The `DeepLink` construction uses named arguments. The siblings call it positionally with `DeepLink.Opener.SYSTEM`, which suggests named arguments may not resolve, so I'll pass the URL and opener positionally. Tests should pin down that the title comes from the "questionnaire_image_confirm" key, that `getTitleResId()` is null, that `localizedText` returns null without a questionnaire and uses the type-value prefix with one, and that a link tap dispatches `OpenUrl` with the SYSTEM opener.